The source manager collects table names for generating database table classes through a cryptically named helper (`bc.j`), which makes the generation code hard to read and maintain. The helper should get a descriptive name, so anyone reading the table-class generation path can tell what it supplies.

In the database generation step, `SourceManager` calls `DatabaseTableClassWriter.writeTableClasses` with the connection, the `tables_al` package name, the generated-sources folder, and a list that comes from `bc.j(getModel().getDatabase())`. Judging from how it is used, that call returns the database's table names. But neither `bc` nor `j` says so, and the neighbouring imports (`ad`, `bf`, `bj`, `cj`) are just as opaque. I am renaming the class to `DatabaseTableNames` and the method to `getTableNames`, which matches the descriptive `DatabaseTableClassWriter` next to it. I am not wrapping the old helper in a new facade, because that would leave two names for one thing.

The behaviour must stay exactly the same. The argument passed in, the connection handling and the `finally` cleanup are not touched. The class file itself has to be renamed, and every other caller of `bc.j` needs updating, which I still have to search for. Beyond that, the build compiling and the existing generation tests producing the same table classes is enough to confirm the rename.